Across the task code, log levels are passed as bare integers such as 10000, 20000 and 40000. Readers cannot see which severity is meant without remembering the mapping, and a mistyped value would go unnoticed. Every call site should name its level symbolically, without changing any behaviour.

In FtpSession, disconnect errors are logged at 40000, the log helper uses 20000, and debugReply uses 10000. Elsewhere, the log implementation maps 10000 to DEBUG, 20000 to INFO and 40000 to ERROR. Those mappings already name LOG_WARN and LOG_FATAL symbolically, so TaskLog evidently defines level constants. The fix is to switch every literal to TaskLog.LOG_DEBUG, LOG_INFO or LOG_ERROR, matching what the rest of the codebase is being moved to. I am not adding a local enum or helper, because the shared constants are the contract the Log implementations compare against.

The constants must keep exactly the old values. Otherwise switch cases and threshold checks such as getLogLevel() <= LOG_DEBUG would shift. Those comparisons are `<=` or `==` and must stay unchanged. FtpSession probably needs a TaskLog import unless it already resolves one. There is no behaviour to test beyond a check that the constants equal 10000, 20000 and 40000 and that the code compiles.